The filter presenter builds display-name lists for the shout-type and sort-type spinners, which is UI work that belongs in the filters adapter. The model classes also carry hand-written constructors. The aim is a leaner presenter that exposes its sort types directly, with the adapter rendering the spinner labels, and no change to what users see.

Right now FilterPresenterFactory has getShoutTypeNames, which reads the filters_shout_types string array from resources, and getSortTypeNames, which copies every SortType's getName into a new list. Both exist only so FiltersAdapter can fill its spinners. Since the adapter builds a plain ArrayAdapter, which labels each item with toString, SortType can return its name from toString. The presenter can then hand over sortTypes itself with no copying. I'll give that field package visibility so the adapter can read presenter.sortTypes the way it already reads shoutType and sortType.

The adapter's spinner helper needs to take List<?> rather than List<String>, and the shout-type array gets read straight from context resources there. That means the Arrays import moves from the presenter to the adapter. SortType loses getName, so any other caller of it still needs a look. The SortType and Category constructors are dropped too, presumably because these objects come from deserialization, but anywhere that builds them by hand has to be checked. A test should confirm the sort spinner shows the same labels as before and that a selection still maps back to the right index.